Several identifiers in the app are misspelled: the bitrate tag constant in the channel JSON parser, the history API URL field and its accessors on the channel model, the links-downloaded listener callback, and the shutdown-timer date in the player. Correct the spellings across the codebase so the code reads clearly, with no change in behaviour or in the JSON keys read.

In JSONParsingChannel the constant TAG_BIRATE holds "bitrate". It is used to build the stream's display name (format, bitrate, then "kbps") and, since it is used as the key in stream.put, also to store the bitrate in the stream map. I am renaming it to TAG_BITRATE and keeping the value "bitrate", so both the JSON key read and the map key written stay the same. Anything else that reads that map uses the string key, not the constant, so it probably needs no change. The constant is private, so I only need to update its uses in this class.

Most of the other renames are public or package-visible. These are getmHistiryApiUrl and its setter on ChannelData and onLinksDoanloaded on LinkDownloader's listener interface, while mTimderDate in PlayerActivity is private. Every caller and implementer has to be updated together, and ChannelParsingTest's assertions must use getmHistoryApiUrl. The existing parsing test should still pass unchanged apart from that. I also still need to check that the stream name and bitrate entry still come out the same.